Requests made before login crash. The header interceptor passes values from AppSession straight to OkHttp, and OkHttp throws when a header value is null. The uuid is unset before login, and other session fields can also be unset until something fills them in. The app should still send these requests, with an empty value for any header that has no data yet.

The LoggingInterceptor rebuilds every request and sets headers straight from AppSession. ACCESS_TOKEN already has an inline null check that falls back to "". UUID, APP_VERSION (which takes getBrokerId), APP_VERSION_CODE (which takes getPlatformType) and LANGUAGE do not. The uuid is null before login, and the broker id and platform type stay null until something sets them. OkHttp rejects a null header value, so the interceptor throws and the whole request fails. I am not checking language separately. I guard it too because nothing in this code promises it is set.

I could repeat the ternary that ACCESS_TOKEN uses, but that calls each getter twice and clutters the builder chain. Instead I add a small static helper, orEmpty, and apply it to the four values. I leave ACCESS_TOKEN as it is. The other headers come from the locale, the time zone and device fields, so they are probably non-null already. Sending an empty value keeps the header present, which is what the server got for the token before. A test should run the interceptor with a fresh AppSession and assert that the request goes through with empty UUID, APP_VERSION, APP_VERSION_CODE and LANGUAGE headers, and that set values are passed through unchanged.